Players in the game view have no voice chat. The game should pick up the microphone once the player allows it, either at start or later from the permission dialog. Voice must also end when the game is left, so the microphone is never kept open afterwards.

Right now the game view starts the engine in surfaceCreated. It only asks for graphics again after a surface returns, and it calls nativeStopGame in onDestroy. Nothing touches the microphone. I plan to keep a Voice in the activity and build it in onCreate with no wire, because the game has no server connection. I'll ask for RECORD_AUDIO at the same point. Voice starts right after nativeStartGame, but only on the path where the engine is first started. Starting it on every surfaceCreated would restart capture on each graphics restore. If permission is granted while the engine already runs, onRequestPermissionsResult starts it, guarded by mStarted. Before the engine runs, a grant just waits for surfaceCreated. Starting without permission should simply refuse, which VoiceTest probably checks.

onDestroy stops voice right after nativeStopGame. The full lifecycle test in ActivityGlViewTest then sees one more native call: the trace grows from 8 to 9 entries, and nativeVoiceStop comes after nativeStopGame. I need to update that expectation. In the lifecycle test the microphone is probably not granted, so no nativeVoiceStart is expected. The stop still appears, so stopping voice that never started must be harmless.